The main login screen class in app.login3 is called LoginFragment2. That name says nothing about what the screen is for, and it reads like a leftover numbered copy of LoginFragment. Rename it to something that says it is the equity login screen, so readers can tell it apart from the base LoginFragment and the other login screens.

In UiUpdateTask, case 1 of the switch casts target to LoginFragment2 and reads views.loginIdEdit from it. Several other classes refer to the class by name in the same way: the ClickHandler variants, VisibilityTask and UiRunnable cast to it, the login runnables and click listeners hold it as a typed field, and one handler reads the MODE_NONE constant from it. The "2" suffix gives no hint of the class's role. I am renaming it to EquityLoginFragment. The class still extends LoginFragment and implements OtpCodeCallback and BottomAreaListener.

A plain rename of the class and file is better than keeping the old name as a subclass or alias, because an alias would leave two names for the same screen. Every import, cast, field and constructor parameter has to move to the new name, or the build breaks. In this file that means the import and the cast in case 1. I still need to check for any references outside the compiled code, such as layout XML, manifest entries, fragment tags and reflection. The compiler is the main test here. I also want a quick run through login to confirm the screen still opens.